The time and date strings the app shows are off by an hour or more from Central European time. They appear to come out in plain GMT. Both the current-time and current-date output should reflect a GMT+1 offset, so that timestamps users see match local wall-clock time.

Both currentTime() and currentDate() build a Calendar from TimeZone.getTimeZone("GMT +01"). They then set it to System.currentTimeMillis() and read the fields. That ID has a space between GMT and the sign, so it is not a valid custom zone ID. getTimeZone returns GMT when it does not recognise an ID. The offset is therefore silently lost, and every value read from the calendar is in UTC. That explains the hour-off strings.

The fix is to pass an ID in the standard custom form, "GMT+01:00", which a platform that supports custom IDs should parse into a +1 hour offset. I change it in both methods, because they duplicate the same zone lookup. Sharing one constant would be tidier, but I keep the edit minimal. A fixed offset does not handle summer time, and that stays as it is. Some MIDP devices may accept only a few zone IDs, so this still needs checking on target hardware. A test should check that the Calendar's hour equals the UTC hour plus one, including when the date rolls over near midnight UTC.